The bundle settings expose their two flags through paired Java-style getter and setter functions. That is verbose and out of step with idiomatic Kotlin. I want them read and written as plain properties. Behaviour must not change, including the preference keys and the defaults, so the config manager keeps deciding exactly as it does now.

BundleSettings wraps SharedPreferences with getForceBundled and setForceBundled, and with getDisableDownload and setDisableDownload. The first pair uses "key_force_bundled", which defaults to false. The second uses "disable_download", which defaults to true. RemoteConfigManager reads both flags. It skips the download when disableDownload is false, which matches the odd inverted meaning its comment describes. It loads the bundled config when forceBundled is set or when the config file does not exist yet.

I'm turning each pair into a var with a custom getter and setter over the same keys and defaults. The stored values stay compatible and the inverted disable_download meaning is unchanged. Renaming that flag is tempting, but it would change stored semantics, so it is out of scope. At both call sites in RemoteConfigManager I only switch to property access. Callers of the removed setters, probably the debug menu, still need a look. A test should check the defaults when nothing is stored and that each setter writes the same key its getter reads.